The login callback, like several other handlers, uses its own unit-value type, app.lang.UnitValue. Other handlers use results.VoidResult, and there is also a separate empty-context type. These should all share one standard Unit type, so lambdas return a consistent value and the duplicate types can go away.

AriesLoginCallback.invoke takes UnitValue.INSTANCE into a local called unit before it switches on this.type. That local is probably the value most branches hand back as the "nothing" result. Elsewhere the same idea is spelled results.VoidResult in SkuDetailsHandler and ActionHandler, and the coroutine context in SocketUtils uses its own EmptyContext. Having several singletons for the same concept means callers can't rely on one shared instance. I'm moving everything onto stdlib.Unit, and EmptyCoroutineContext for the context. Wrapping or aliasing the old types would keep the duplicates alive, so that's not the route.

In this file the change is small: swap the import and the local's declared type and instance. The switch branches keep returning the same local, so behaviour only differs in which singleton comes back. I still need to check that nothing downstream compares results against UnitValue.INSTANCE or casts to it. A test should invoke the callback for each type and assert that the result is Unit.INSTANCE wherever the branch returns the unit.